Code that uses the composer's empty-slot sentinel stores it as `runtime.ComposeKey`, but `Composer.Companion.getEmpty()` is not typed that way. This mismatch stops these helpers from building against the Compose runtime and ties them to a type nothing needs. The sentinel should be held in a way that matches what the runtime returns.

In this file, `ComposeHostHelpers` reads `Composer.rememberedValue()` twice. The first time it sets up the UUID factory, falling back to `UuidSupplier.INSTANCE`. The second time it sets up the `IntrinsicMeasurePolicy.MAX_INTRINSIC` policy. Each time it compares the remembered slot with `Composer.Companion.getEmpty()`, which it holds as a `ComposeKey` local. That comparison is `==`, plain reference equality. No `ComposeKey` API is called on the sentinel. So declaring it as `Object` is enough, and it is the honest type, since the remembered value it is compared with is already an `Object`.

The same pattern appears in the search field, media list, phone verification, turbo power, sticker, progress overlay, responsive layout and chat list code. All of those places change the same way, and so probably do others. I swap the `runtime.ComposeKey` import for `java.lang.Object` rather than casting, because a cast would keep the bad dependency. The identity check does not change, so first-composition behaviour stays the same. A test should check that on first composition each helper stores its fallback, and that later reads reuse it.